The GameState fields that carry a match's outcome to the main menu have misleading names. One that means "the last game was won" is called isTutorialShown. One meaning "lost" is called hasRewards. The flag that stops the post-game flow from running twice is called isSpectating. The score is called turnCount. Readers and tests misread these. The fields should be named for what they hold, with no change in behaviour.

Today GameActivity, at the end of a match, sets isTutorialShown to won, hasRewards to !won, and isSpectating to false. MainMenuActivity then plays the victory or defeat branch once and sets isSpectating to true, so a later call only reloads sounds. turnCount is what gets submitted to the leaderboard. None of these names says what the field means. This test file shows the problem: it asserts isTutorialShown after a win and hasRewards after a surrender, which reads like nonsense.

I am renaming the fields rather than adding new ones beside them. Two names for one flag would just invite drift. The renames are lastGameWon, lastGameLost, postGameShown and score. Every writer and reader has to move together: GameActivity, MainMenuActivity (including its comment and the Facebook log line), SocialRun, and the @After resets here and in RateDialogTest. The other test sites need a look as well. Assignments and conditions stay as they are, so behaviour should not change. The tests should still pin down three things: a win by ending the turn or by abilities sets lastGameWon, a surrender sets lastGameLost but not lastGameWon, and the reset clears both.